The home screen's permission checks do not look at the actual permissions they list. Because of this, the permission screen and request can appear even when every permission has been granted, and the checks cannot be trusted when one is missing. The home screen should decide based on the real state of each listed permission.

In HomeActivity, three places build a String array of Manifest permissions and then call checkPermissions(this, permissions.toString()). On a Java array, toString gives the type name and a hash, not the permission names. So checkPermissions is probably asked about a single permission that does not exist, which is never granted. That would leave permitted and unlocked always false. In the block that lists READ_PHONE_STATE, it would also mean showPermissionScreen and ActivityCompat.requestPermissions run on every pass.

I will pass the array itself at all three call sites. checkPermissions needs to accept a String array (varargs would also work) and return true only when every entry is granted. Joining the names into one string and splitting them again inside the helper would keep the old signature, but it is fragile for no gain. I still need to check any other callers of checkPermissions and how it behaves on an empty array. The welcome screen's own condition uses hasStoragePermission and the other per-permission helpers, and it does not rely on unlocked, so it stays as it is. A test should confirm that with all listed permissions granted, the permission screen is not shown and no request is made, and that denying any one of them brings the screen back.